UploadFilePresenter and several sibling presenters refer to RxJava through unclear type names, f.a.s0.b_2 and f.a.z, rather than the real library types. They should use RxJava's Disposable and Observable so the code builds against the actual library and is readable. Upload behaviour must stay the same.

Right now the upload observer's onSubscribe takes a b_2. It calls RetrofitClient.setShowRequestContentLog(false) so the upload body is not logged. The ApiCallback's apiServiceCall takes a z and passes it to subscribe(observable, observer). These names say nothing about what they are. The overrides have to match the signatures that HttpErrorObserver and ApiCallback actually declare, which are probably io.reactivex.disposables.Disposable and io.reactivex.Observable. I could wrap or alias the types instead, but that only adds another layer. Importing the real types is the direct fix.

I keep Observable raw, as it is now, because the callback signature probably takes it raw. Adding a type parameter could break the override. Nothing else in the file changes: logging still switches off at subscribe, and the same observer is subscribed. Every other presenter that overrides these two methods needs the same import change. A few of them also import ApiCallback from app.common.framework.mvp.callback when they should use app.net.api. The main check is that everything compiles and that an upload still subscribes and suppresses request-content logging.